Coroutine-context parameters and casts in MultiTaskListener are typed with the unclear alias of.g_2 and not the standard Kotlin coroutine context type. Callers and readers cannot tell what is expected. These spots, and matching ones elsewhere, should use the standard type consistently.

MultiTaskListener has a secondary constructor, documented as always using kind 8. It takes its context as of.g_2 and passes it to the primary constructor with kind 8. bindObserver casts the stored first field to of.g_2 before combining it through Qf.z_2.m with of.h_2.a. The name of.g_2 is unclear, but it is used exactly where a coroutine context belongs. I plan to type both places as kotlin.coroutines.CoroutineContext and add that import. That seems better than adding another alias or a wrapper, because it keeps callers and the helpers they share on one common type.

The same switch is needed in the other places that take a context as of.g_2, such as AppUtils.contextFlow and the AdRequestBuilderBase parameter, so the signatures match. of.h_2.a and the Qf.z_2.m call stay as they are. Whether Qf.z_2.m accepts a plain CoroutineContext still needs checking. A test should build a listener through the kind-8 constructor with a real CoroutineContext, then call bindObserver and confirm the cast succeeds.